The tests reach game state by reflecting on field names, and many of those names say nothing true about the field. A table of screen slot values is called "itemTable", the current location is "currentLayer", and the cursor's x position is "curCol". The tests should read fields whose names say what the fields hold, so that a test failure points at the right state.

The location test looks up fields by name through Phone.getInt and Phone.get. The names it uses today describe something other than what the fields hold. The slot helper reads "itemTable", but its own comment says it holds the screen's slot value that setSlotAttr writes. "currentLayer" holds the loaded location number, which is 9 in a new game. "actorsA" and "actors" are the location's full cell array and its hotspot cells, with 22 and 6 entries. "curCol" is the cursor's x position, which grows when the right arrow is held. The fields themselves are being renamed to slotTable, currentLocation, allCells, hotspotCells and cursorPosX. Because the lookups go by string, the compiler cannot catch a stale name. Each one has to be updated by hand, or it fails only when the test runs.

The same renames reach the other tests, so I am changing them together. Continue and LabRooms use currentLocation, and MemoryGame uses cursorPosX. The Browser, Options, Difficulty and Statistics tests use slotTable. Other fields get renamed in those tests too, such as listSizes, listCursors, sceneStack, stats and sceneryCells. No assertion values change, only the names. A rename is better than keeping aliases, because a single name per field stays clear. To check it, I run the whole suite and look for missing-field lookups. Before that, I still need to grep the remaining tests and helpers for any old name string that is left.